In the task list view editor, the field holding the caption label for the "is visible" setting is named `changedTextUnused`. The name is misleading: the field is used, and it is not the "changed" label. It sits next to the real `changedText`, which makes it easy to edit the wrong one. The field should get a name that says what it holds, with no change in behaviour.

When the view is created, `changedTextUnused` is bound to the view with id `EditTaskListViews_IsVisible`. The text-size method then gives it `captionTextSize`, right next to `isVisibleField`, which gets `valueTextSize`. That is the same pattern as `nameText` and `nameField`: a caption label and its value field. So the "Unused" part of the name is wrong, and "changed" mixes it up with `changedText`, which is a separate label sized with `labelTextSizeBig`. Renaming the field to `isVisibleText` matches `nameText` and fits the view id it is bound to.

This is a pure rename, so the layout id, the sizes and the lookup stay exactly as they are. I need to update the declaration, the `findViewById` assignment in the inflate method and the `setTextSize` call. The field is private, so nothing outside this class can refer to it. I'll still search the whole class for any other use of the old name before building. No new test is needed. It is enough that the fragment compiles and the "is visible" caption still shows at caption size.